On the settings screen, the "清理缓存", "检查更新" and "关于我们" rows do nothing when tapped. Only "注销" responds. Users expect these rows to work. Clearing the cache should empty the disk cache and show the size as "0K". Checking for updates should at least tell the user "已经是最新版本". "About us" should open the about screen. The existing main-tabs test should also exercise these rows, not just logout.

Today the row click handler in SettingAct sets `dialog = true` when the label is "注销", and then, for every row, navigates if `item.activityRouter` is non-null. In SettingVM, all three of the other rows are built with no router, so tapping them does nothing. "关于我们" needs a target screen, so I give that SettingItem `AboutAct.class` as its router. The other two rows have no screen of their own. I branch on `leftTx` for them, which matches how "注销" is already handled, rather than inventing a new item field. The navigation call goes into a small `jump2Page` helper that every row runs after the label branch. Routed rows navigate there, and the others fall through harmlessly.

For cache clearing, I call `CacheDiskStaticUtils.clear()`. The displayed size comes from the snapshot list built once in the view model, so it will not refresh on its own. I replace the first entry with a copy whose `rightTx` is "0K". That relies on the cache row being first, and I note this in a comment. The update check has no backend call, so it just toasts "已经是最新版本".

The test should put a known entry into CacheDiskStaticUtils before opening settings. It then taps "关于我们" and asserts that the next started activity is AboutAct. It taps "检查更新" and checks the toast text. It taps "清理缓存" and asserts the cached entry is gone and "0K" appears among the compose texts. Finally it runs the existing logout flow, so the test is renamed to reflect its broader scope.